When the album view is shown again while the activity already has album rows loaded, it can crash or show nothing. The loaded albums are handed back right away, before the list view exists. The album list should reliably show the loaded albums every time the fragment is displayed.

Right now Fragment_Album calls initLoader with the Albumloader id on the activity's support loader manager inside onCreateView, before the layout is even inflated. Because that loader is owned by the activity, it outlives the fragment. When the fragment is recreated, the loader may already hold a cursor. In that case the loader manager probably delivers it to onLoadFinished straight away, and listView and loadingLay are only looked up later, in onActivityCreated. So the callback probably touches null fields, which means a crash or a list that never fills.

My fix is to move the initLoader call into onActivityCreated, after both views are found with findViewById and before the item click listener is set. I keep it on the activity's loader manager and keep the id distinct from the one Fragment_Photos uses. Switching to the fragment's own loader manager would change the loader's lifetime, which is a bigger change. A test should bring the fragment back while the loader already holds data and check that the list fills without a crash.